The update manager's network code uses local names that hide what the values are. The deploy and download status reporters store the server reply in a variable called response1, though there is no second response. The update check stores the package hash as packageHashKey, though it holds a hash and not a key, and keeps the parsed reply in mResponseData, which reads like a member field. Rename these locals so each one says what it holds. Behaviour, request parameters, endpoints and log output must stay exactly as they are. This is part of a wider naming cleanup across the native modules.

Today reportStatusDeployRequest and reportStatusDownloadRequest each post a parameter map to the server with OkHttpManager.getInstance().postData. They keep the returned string in a local called response1 and log it. checkUpdateRequest reads currentPackage.optString("packageHash") into packageHashKey and sends it as package_hash. It then parses the response body into a JSONObject named mResponseData, replaces that object with a fresh JSONObject built from its update_info child, and returns it. None of this is wrong. The names are just misleading. The "1" suffix suggests a sibling that does not exist, "Key" is wrong for a hash, and the m prefix is this class's convention for fields such as mDeploymentKey, mServerUrl and mClientUniqueId, so seeing it on a local is confusing.

I'll rename response1 to response, packageHashKey to packageHash, and mResponseData to responseData. In checkUpdateRequest, response is already taken by the OkHttp Response object, so responseData keeps the parsed JSON separate from it. In the two report methods, response does not clash with anything local. I could also tidy the log strings, which still say "response1" and "packageHashKey". I'm leaving them alone because changing them would alter log output, and this change should have no visible effect. The same goes for the reassign-then-return pattern on update_info: simplifying it is a separate change.

The renames stay inside each method, and nothing outside reads these locals, so no other code needs changing. It is still worth checking that no field called response, packageHash or responseData exists in the class. A local with one of those names would shadow the field, and later code in the method might quietly pick up the wrong value. The other native modules are getting the same kind of cleanup, for example properties, urlList and shareParams, which keeps the naming consistent.

There is no new behaviour to test. What matters is that the requests are unchanged. The deploy and download reports should post the same parameters to the same paths. The update check should still send package_hash taken from packageHash. It should still return the update_info object, and it should still reach the catch block when update_info is missing.